The activity code is hard to read because of vague local and parameter names. Throwaway menu item variables are each used once. The boolean parameter of showOneMarker is just called "b", so a reader cannot tell what it means. This clean-up should make the code self-explanatory and leave behaviour exactly as it is.

In onCreateOptionsMenu, the live tracking screen keeps item2, item3 and item5 only to toggle visibility on configure_alerts, action_target and action_refresh. Each is looked up and used exactly once, so the numbered names add nothing. I'll chain findItem straight into setVisible with the same values: false for configure_alerts, true for the other two. I keep `item` because the map-type switch below reassigns it to the menu item for the current map type. showOneMarker(boolean b) already has a doc comment saying true steps forward and false steps back through idList with wrap-around. So I rename the parameter to `forward` and the branch reads like the comment. Callers pass positional arguments, so they need no change.

The other activities get the same kind of treatment, for example the vague adapter, view and call names. Nothing changes at runtime. A test should pin down that the menu visibility flags stay the same. It should also check that stepping forward from the last index wraps to 0 and stepping back from 0 wraps to the end.